When two chat pushes arrive close together, the client sometimes loses the first message. Each push starts a fetch of the message content. A second push seems to make the first fetch's reply be ignored, or filed under the wrong message id. Every pushed message should end up fetched and recorded under its own id, however the pushes and replies interleave. Messages sent in the same second should also show in a stable order. Today missing or misattributed messages confuse users and break conversations.

Right now getMsgContent stores the pushed id in the field currMsgId and the returned request id in getHistoryMsgID. It stores the request id only when the message isn't already in MessageDatabase, but it sets currMsgId first on every push. onReponse accepts a response only if its id equals getHistoryMsgID, and the code below that reads currMsgId. Both are single slots. If a second push arrives before the first reply, the second fetch overwrites them. The first reply then fails the equality check and is dropped, with the str it carried. There is also a worse case: a reply that still matches can be handled under an id a later push has already written into currMsgId.

I'll replace the two fields with a map from request id to pushed id. getMsgContent puts the sendRequestWithParams result into the map with the local currMsgId. onReponse removes its id from the map and treats null as "not ours". That keeps the existing filtering of unrelated responses, and removing the entry means each fetch is handled once. I considered a queue of pending ids, but replies can come back out of order, so keying by the request id is the only reliable link. The map is a plain HashMap, so I make both methods synchronized. That way a fast reply can't be looked up before its entry is put. It is probably also right to confirm that nothing else in the class still reads the old fields.

With several fetches in flight, messages can land with equal timestamps. The comparator should break ties by the numeric server id, and ChatMain should re-sort after it appends items. A test should send two pushes, answer the second request first, and check that both messages are stored with their own ids. It should also check that a response for an unknown request id is ignored.